The main fragment's binding class is nearly unreadable. Its base type, its component parameter and most of its lifecycle methods have one-letter or otherwise unclear names such as `e()`, `f()`, `d()`, `h()` and several overloads of `a(...)`. The comments explain what each one does, but the names don't. Anyone who wants to know how the included header is invalidated or rebound has to guess which `a` is which. I want this class, and the other bindings that share the same base API, to use clear, conventional data-binding names. Behaviour must stay exactly the same.

Today `MainFragmentBinding` declares its include table as `ViewDataBinding.b_2` and takes an `android.databinding.e` component. It calls a static `a(...)` to map the three binding slots and another `a(root)` to tag the root. It also overrides `e()` to reset dirty flags, `f()` to report pending work, `d()` to run bindings, and two more `a` overloads for field changes and variable setting. Inside `d()` yet another `a(headerBinding)` runs the header, and `e()` ends with `h()`. The logic itself is small and sound. `e()` sets `dirtyFlags` to 0x2 and cascades into the header. `f()` checks its own flags first, then the header's. The problem is only that nothing in the names says any of this.

The worst part is that `a` is overloaded for at least five unrelated jobs: slot mapping, root tagging, field-change dispatch, running an included binding, and setting a variable. The only thing telling them apart is the parameter list. That makes it easy to call or override the wrong one. It is also why the comments have to carry all the meaning. Adding more comments would keep the confusion at every call site. Renaming each member to its standard data-binding name fixes it directly. Those names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsOn` and `setVariable`. Readers probably already know them from other data-binding code.

The main constraint is that every renamed override carries `@Override`. So the names have to match what the base classes declare, or this stops compiling. I still need to check that `MainContentBinding`, the included `AvatarBindingBase` header and `ViewDataBinding` itself expose exactly these names. The header calls become `headerBinding.invalidateAll()` and `headerBinding.hasPendingBindings()`, so the header type has to agree too. The same rename applies to the other bindings in the project. In the feed-item binding, its fields are renamed at the same time. The profile editor's inverse listener becomes `InverseBindingListener.onChange()`. The new limited-time-offer binding should be written against the clear names from the start.

Nothing about behaviour should move. The include table keeps three slots, with the header include under root slot 0 filling slot 1, and `main_fragment_container` at 2. Local field 0 still dispatches to `onChangeHeaderBinding`. `invalidateAll` still writes 0x2 before cascading to the header and requesting a rebind. `setVariable` still returns true even though the layout declares no variables. I'm leaving that as it is rather than folding a behaviour change into a rename.

For verification, the first check is that the whole module compiles with every `@Override` intact. Beyond that, a test should pin down four behaviours. Invalidating the fragment binding must also invalidate the header. `hasPendingBindings` must report true when only the header has pending work. Executing bindings must run the header's bindings and clear the local dirty flags. Finally, the header binding in slot 1 must be mapped and cast correctly when the layout is inflated.